The MSR service instance factory builds its follow-up JposException with the bare error code 104. That hides the meaning from readers. The error should be expressed with the JavaPOS named constant, matching how the MSR service itself is being cleaned up, so the code reads clearly and stays consistent.

When creating the service instance fails, the factory catches a Throwable and wraps it in a JposException. It passes the literal 104 as the error code, plus the message and a cause. The cause is the Throwable itself if it is an Exception, or else a new Exception carrying its message. The exception is then logged as a follow-up. The literal is correct, since 104 is JPOS_E_NOSERVICE in jpos.JposConst, but a reader has to know that mapping by heart.

The WNMSR service is moving from literal codes such as 106, 114 and locus values to JposConst names. I do the same here by importing jpos.JposConst and using JPOS_E_NOSERVICE. The value is identical, so behaviour does not change, and the cause-wrapping logic stays as it is. A test only needs to check that a failing instantiation still yields a JposException whose getErrorCode() equals JPOS_E_NOSERVICE, with the original throwable reachable as the cause.